The Mine screen no longer builds against the shared helpers it depends on. Several of them have moved to new names or signatures: the setting that decides whether a device's connection state is shown, the helper that picks a device's placeholder icon, the network-log initialiser used when debug mode is switched on, and the preference key constants for the weight origin, goal and update time. The screen needs to follow these APIs so the app compiles again. Device rows, the debug toggle and the saved weight-goal preferences must keep working as they do now.

MineFragment calls into several shared pieces that are now out of step with it. When it builds a device row, it shows the connect state only if SettingActivity.isShowDeviceConnectState() is true and DeviceManager says the device is connectable. It takes the icon placeholder from DeviceBindHelper.getDefaultIcon(device). When debug mode is enabled, it passes AppContext.getContext() to UserManager.initNetworkLog. After a weight sync it writes three preferences using LSConstant.WEIGHT_ORIGIN_KEY, WEIGHT_GOAL_KEY and WEIGHT_UPDATED_KEY. The helpers behind these calls now use different names or parameters, and the same kind of churn is happening across DialogManager callers in the device activities. So the job is to keep this fragment's call sites compiling, not to change what the screen does.

The connect-state flag is now exposed as SettingActivity.isTestAccount(), and I keep it inside the same condition as before. Showing the connect label still depends on that flag together with isConnectableDevice, and the connectStateViews bookkeeping and setConnectStateText call stay as they are. The name suggests the flag is tied to test accounts. I should check that it returns what isShowDeviceConnectState used to return, or the label would quietly disappear, or start appearing, for real users. The icon helper is now DeviceBindHelper.getDeviceIconRes(device), and it goes in the same placeholder slot. The thumbnail URL sizing and the displayImageWithPlaceholder call stay the same.

initNetworkLog now takes a Handler where it used to take a Context. I could create a new Handler in the fragment, but the project already has HandlerManager in the logic package. Using HandlerManager.getInstance().getHandler() keeps network logging on the shared handler instead of one tied to this fragment's lifecycle. That matters because the debug config outlives the screen. I still need to confirm which thread that handler runs on and that initNetworkLog expects it. The surrounding debug setup stays the same: AppConfig.setDebug, ConfigStore's "debug" entry and LogUtils.debugConfig.

The preference keys are now weightOriginKey, weightGoalKey and weightUpdatedKey. The main risk is data rather than compilation. If the string values behind the renamed constants differ from the old ones, existing users lose their stored origin weight, goal and update time, and any readers elsewhere that still use other keys would stop seeing new writes. I need to check that the values are unchanged and that every reader uses the same constants. The getContext() null guard before the writes stays, so a detached fragment still skips them.

Other call sites for these renamed helpers, including the DialogManager callers in the device activities, are being updated in the same pass. A full build is the first check. Beyond that, a test should pin down four things. The connect-state label is visible only when the flag is on and the device is connectable. A device row falls back to the expected icon resource when its image fails to load. Enabling debug mode initialises network logging without error. And after a weight sync, the three preferences can be read back under the keys other screens use.